The data-layer test fixtures use a table, info class and key holder named with an unclear "t3" prefix: the table t3_item, the class T3Item and the key T3Key. A missing data source in one test is also named "t3_missing". These names say nothing about what the fixtures model, and they sit badly beside DataItemDAO, DataHandleTest and DataDaoTest. The fixtures should use one descriptive "data item" vocabulary in the Java names, the SQL table name and the Javadoc, so a reader of the tests sees at once what is under test. The behaviour of every test stays the same.

Today the handle test seeds rows 3101..3103 into t3_item. It runs T3Key.DDL before deleting its id range, and it builds its InfoId values through IdKeys.getInfoId(T3Key.ITEM, ...). The tests around it follow the same pattern. DataDaoTest uses rows 3200..3299 and CommonServiceTest uses 3300..3399, and both speak of T3Item and T3Key. DataItemDAO already carries the descriptive name, yet it implements BaseDAO<T3Item> and maps rows into T3Item. So one fixture is spread over two vocabularies, and the "t3" half tells a reader nothing.

The fix is a straight rename. The table becomes data_item, the info class DataItem, the key holder DataItemKey, and the bogus data source name "missing_source". I keep the names close to the existing DataItemDAO rather than inventing a third scheme, so the DAO, its entity, its key and its table all read as one family. I also change the table name itself and not only the Java types. Otherwise the raw SQL strings in DataHandleTest and CommonServiceTest would still say t3_item and the mismatch would stay where readers see it most.

The table name has to change in the same step wherever it appears. That covers the DDL string held on the key class, probably DataItemKey.DDL, and the identifier that DataItemKey.ITEM resolves to, since the DAO and CommonService probably build their SQL from it. It also covers every literal SQL string in the tests: the inserts, the IN (<ids>) query, the count, the queryInfoId lookup and the UPDATE inside the transaction test. If the DDL creates data_item but any literal still names t3_item, that test fails with a missing-table error rather than passing by accident. That makes a grep for "t3_" and "T3" across the test sources the check that matters.

There is an edge case in the test database. The DDL is presumably a create-if-absent statement, so an old t3_item table may still sit in a reused primary database. That table is harmless, because nothing reads it any more, and the new table is created fresh. The id ranges stay as they are: 3100..3199 for the handle test, 3200..3299 for the DAO test, 3300..3399 for the service test. They were split so the test classes do not step on each other's rows, and a rename gives no reason to move them.

In the handle test the transaction case must still show that the DAO joins the handle's second transaction. The commit sets qty to 1 and the rolled-back DAO update writes 2, so the final read must still return 1. The unknown data source test only needs a name that is not configured. "missing_source" serves that role and says so. Its assertion that row(ID2) throws AbnormalException does not depend on the name.

No new test is needed. The existing tests are the check: each should pass unchanged apart from names. These include the list binding, count and queryOne-returns-null checks in DataHandleTest, the filter-mode and mapper dumps in DataDaoTest, and the batchUpdate and column reads in CommonServiceTest. After the rename I will confirm there is no leftover T3 import, such as com.gp.dao.T3Item in the service test, and that the Javadoc range comments now name data_item.